The publish center's "published" list is only tested for exam goods: tapping a 真题 item opens the exam course details screen. Nothing checks what happens when the published item is a fine-talk course (课堂精讲) that is entered in a contest. Such a course should open the contest's video course detail screen, carrying the goods' serviceAID and the contest course type. Without a test, a change to the list's click routing could silently send these sellers to the wrong screen or drop the extras that screen needs.

The existing `publishedGoodsAreListedAndOpen` test stubs `getSoldGoods` with a single exam good, opens the published tab, clicks the first row after the header views and asserts that `ExamCourseDetailsActivity` is started. I want the same test to cover a second kind of row. I'll add a second good to the stubbed reply: title 函数精讲, goodsType 课堂精讲, serviceAID g6, attended "1", published, and with no examCount. The click routing probably branches on goodsType and the attended flag, but I still need to read the adapter's click handler to confirm that a contest fine-talk course goes to `EventVideoCourseDetailsActivity` and which courseType it sends.

Extending the existing test is simpler than writing a new one. The fixture, the published-tab setup and the header offset are already there, and clicking both rows in order also shows that each row keeps its own routing. The second row sits at `row + 1`, where `row` already accounts for `getHeaderViewsCount()`. The first click's activity is used up by `AppRun.next()`, so the next started activity in the queue should belong to the second click. For that click a class-name check is not enough, because the detail screen depends on its extras. I'll use `AppRun.nextIntent()` and read the component and the string extras. I also need to check that `Intent` is imported in this test file.

The test should pin down three things: the target class is `EventVideoCourseDetailsActivity`, `serviceAID` is "g6", and `courseType` is "2". I'll join the two extras into one string so that a single assertion shows both when it fails. The only new import is the activity class. No production code should need to change if the routing already works. If it doesn't, this test is where the gap will show.